The access-request redirect coroutine declares the warning logger it uses with a type named `lds`. Nothing else in this code reads as that type, so both invalid-action branches are hard to follow and may not compile cleanly. These local variables should use the logger API type that `atWarning()` is cast to, so the file reads consistently with the rest of the logging code and builds.

In `AccessRequestRedirectCoroutine`, there are two places where the intent action is not recognised. One is the `default` case of the switch, and the other is a later fall-through after the suspend path. In both, the code takes `AccessRequestGatewayHandler.LOG.atWarning()` and casts it to `GoogleLogger.Api`. It then stores the result in a local declared as `lds`. It injects a log site and logs "<DWB> Invalid intent action: %s, cancelling access request/withdrawal" before returning `ListUtils.cancelledRedirect()`. The declared type doesn't match the cast expression, and its meaning is unclear. The simplest fix is to declare the local as `GoogleLogger.Api`. That is the type the cast already produces and the type `withInjectedLogSite(...).log(...)` chains from. I'm not dropping the local and inlining the chain, because the separate `invalidAction` read stays where it is, and the smaller edit keeps the behaviour plainly identical.

Similar declarations appear in other files, for example `AccessRequestSubscriber`. There the same `lds` locals and odd method names like `.x(...)` are being moved to `GoogleLogger.Api` and `.log(...)`. Those need the same treatment, and I should probably search the project for any remaining uses. No runtime behaviour changes here: same level, same message, same cancelled redirect. The main check is that the file compiles. A test could drive an intent with an unknown action and assert that the redirect is cancelled.